The QR/barcode scanner's decode path has more moving parts than the job needs. A dedicated decode-thread class exists only to host a handler. Four message codes, a quit message and a running flag shuttle frames and outcomes around. The decode-mode constants live in the main-thread loop rather than with the decoding, and the gallery-picture decoder builds its format list through that thread class. I want the live scanner and the picture decoder to keep reading the same formats from the framing rect as before, with less code to maintain and a single place that says which formats a mode means.

Right now CaptureActivityHandler builds a DecodeThread, and that thread builds a DecodeHandler on its own looper, passing in a hints map. DecodeHandler switches on MSG_DECODE and MSG_QUIT and keeps a running flag so it ignores work after quitting. For each frame it rotates the luminance plane by the camera's display orientation, swaps width and height for 90 and 270, crops to the activity's framing rect and runs MultiFormatReader. It then answers with MSG_DECODE_SUCCEEDED carrying the Result, or with MSG_DECODE_FAILED. The mode constants BARCODE_MODE, QRCODE_MODE and ALL_MODE sit in CaptureActivityHandler, and the mapping from mode to BarcodeFormat list is in DecodeThread.getFormats, which QRDecoder also calls.

Most of that indirection buys nothing. Android's HandlerThread already gives a looper thread. If CaptureActivityHandler owns one and passes its looper into the DecodeHandler constructor, the thread class and its hand-off go away. The decode side only ever does one thing, so handleMessage can treat every message as a frame: obj is the byte array, arg1 and arg2 are its width and height. The reply carries the same information in fewer codes. It is the Result, or null when the frame held no code, so the main-thread handler only has to check whether obj is null. I use what = 0 for the reply, since nothing else goes to that handler from here. Shutting down then means quitting the HandlerThread's looper instead of posting MSG_QUIT. Messages sent to a quit looper are dropped, so the running flag is no longer needed. I still need to check that CaptureActivityHandler's quit path really quits decodeThread and joins or drops it as before.

The mode-to-formats mapping moves next to the reader that uses it. DecodeHandler gets two bit constants, one for one-dimensional barcodes and one for QR codes, whose sum is the 768 the activity already asks for. A static hints(int) method builds a fresh EnumMap with POSSIBLE_FORMATS set. The 1D branch lists UPC_A, UPC_E, EAN_13, EAN_8, RSS_14, RSS_EXPANDED, CODE_39, CODE_93, CODE_128, ITF and CODABAR, and the QR bit adds QR_CODE. Since the map is new on every call, QRDecoder can take it and put TRY_HARDER into it without touching the live scanner's hints. The constructor now takes an int decodeMode instead of a prepared map, and the reader is a field initialised once and reset after every decode.

Some smaller details. A null frame still produces a null reply, so the loop simply asks for the next frame. For 0 degrees, rotate can hand back the original array instead of copying it. The frame is used once and then discarded, so nothing else writes to it while the decode runs. rotate becomes private because nothing outside needs it. buildLuminanceSource keeps its behaviour: with no framing rect known yet it uses the whole frame, and a rect that does not overlap the frame falls back to the whole frame too. For the 90 and 270 swap I can take the new dimensions straight from arg2 and arg1, with no temporary variable.

Outside this file, CaptureActivityHandler loses its constants and message codes and creates the HandlerThread. QRDecoder switches to the shared hints. QRCaptureActivity, and any other caller that passed the old mode constants, needs a look so it passes the new bits or the equivalent value.

A test should pin down hints for each bit on its own and for both together, and that a mode of zero gives an empty format list. It should check that a null frame yields a reply whose obj is null. It should also check that a 90-degree frame is decoded with its width and height swapped, so a rotated QR image still reads.